When an LSToolbarLabel is cloned, the clone and the original still share the same PropertyBinding, ListBinding and GridBinding lists. Editing the bindings on a clone therefore changes the original too. Each clone should own independent binding lists, the same way its event infos are already independent.

Right now LSToolbarLabel.clone calls super.clone, which copies fields shallowly. It then clones the event infos again, so that each copy has its own. The three binding lists are not reassigned, so the clone keeps references to the original's lists. The Javadoc even says the binding lists and strings are shared. The same gap exists in sibling controls such as LSToolbarSeparator, LSTextBar and LSSplitterRow, and they are being fixed in the same way. I'll follow their pattern: after the event-info handling, assign each binding list the result of LSControl.cloneList(clonedContainer, ...). Passing the clone as the owner probably lets cloned entries point back at the new container. I'll also update the Javadoc so it says only the strings stay shared.

Strings are immutable, so sharing them is harmless and needs no change. Whether cloneList copes with a null or empty list still needs a look. A test should clone a label with bindings present and check three things: the clone's lists are different instances, mutating them leaves the original untouched, and the event infos are still independent.